The horizontal product row in the mall SPU category item still relies on the old item-spacing decoration and density helper from the calligraphy base code. These are being retired in favour of shared core equivalents. The row should keep its roughly 10dp gaps between products, trailing space included, after the move.

Today SpuCategoryHolder adds the calligraphy-base SimpleItemDecoration with setSpace set to 10 times DisplayUtils.Density.scale(), and with both setIncludeStart and setIncludeEnd turned on. Other call sites are moving to the core SimpleItemDecoration and to DisplayUtils.dpUnitValue, so this holder should follow. The core builder has no space or include-start concept. It offers setDividerHeight and setShowLast, and in horizontal mode it puts the offset on the right of each item. With showLast set, the last item gets that gap too.

One consequence I have to accept or check is that the leading gap before the first product goes away. The new decoration never adds a left offset, so the list's own padding probably needs a look. dividerColor stays unset, and onDraw returns early when the paint colour is 0, so the gap stays transparent as before. A test should check that first, middle and last children each get a right offset of 10 times dpUnitValue, converted to int, and a left offset of 0. It should also check that a child with NO_POSITION gets a zero offset.